In the translation repository, the mappers that turn API translation responses into domain `Translation` objects are called as free functions that take the response as an argument. This reads awkwardly in the reactive chains. The repository should call them as extensions on the response object, with the same results for realtime, HTML and fallback translation.

Right now each `.map` step in `TranslationRepositoryImpl` passes the emitted API response into a mapper. For realtime translation that is `mapTranslationToDomain(it, sourceLanguage ?: "auto")`. For HTML translation it is `mapHtmlTranslationToDomain(it, sourceLanguage ?: "auto")`, and the fallback path uses `mapFallbackTranslationToDomain(it)`. I want these to read as conversions of the response itself, so each call becomes `it.mapXToDomain(...)`. The "auto" default for a null source language stays the same, as do `wrapAsResult`, `onErrorResumeNext` and the error mappers.

The mapper declarations probably live in a separate mapper file. Each one has to become an extension on its matching response type, with the response parameter turned into the receiver. Any other callers need updating the same way. Existing mapper tests should still pass once they use the new call form: the source language is taken from the argument or defaults to "auto", and the fallback mapping takes no source language.